The PM action screen still reaches into the scheduling data through explicit casts: it casts each day entry to ScheduleDayBean and each PM entry to Pm. The comment view does the same when it reads the latest CmCommentBean. These casts make simple lookups hard to read, and they hide which element types the lists really hold. The comment in the PM lookup even treats a failed cast as an expected runtime failure. I want these call sites to read directly off properly typed lists, with no casts and no imports that only the casts needed. Behaviour should stay the same.

When the activity starts, it fetches the day at dayInitPos from SchedulingActivity.schedulingActivity.getScheduleDays() and casts it to ScheduleDayBean. It then takes the entry at pmPosition from getValues() and casts that to Pm. A try/catch wraps all of it, and its comment lists a failed cast as one of the failures that get logged while pm keeps its old value. In the completion path, each of the four accesses to teamScheduleBean.getChildren().get(dayInitPos) repeats the same ScheduleDayBean cast. That covers removing the PM, subNotDone, addDone and the empty-day check. CmViewAction likewise casts the last element of getCommentList() to CmCommentBean.

These casts only make sense if the lists are raw or loosely typed. The element types are actually fixed: days hold PMs, and a CM holds comments. So the accessors should be generic: getScheduleDays() and getChildren() return ScheduleDayBean lists, getValues() returns Pm, and getCommentList() returns CmCommentBean. I still need to confirm each declaration, and change it if needed, before removing the casts. Once the types are there, the compiler does this checking, and the casts and the ScheduleDayBean and CmCommentBean imports become noise. I'll drop them instead of keeping them as documentation. A cast that can't fail only hides whether the types really match.

Nothing else about the logic should change. The completion path still has to call remove with pmPosition.intValue() and dayInitPos.intValue(). With the list typed, removing an Integer would silently pick remove(Object), and that existing comment matters even more now. The empty-day check still has to come after the removal. The try/catch stays, and I'll reword its comment so it no longer names a failed cast. A null schedulingActivity or an index out of range can still happen.

There isn't much runtime behaviour to test. A check should confirm that opening a PM from a given day and position still picks the same Pm. It should also confirm that completing the last PM of a day removes that day and shifts the counters by one each way. The comment view should still show the last comment in the list.